After its run, the launcher prints only the page on show and the Sensors list. The tab bar and the row of controls above the Sensors list never appear in the printout, so whoever reads it cannot see which tab is active or what buttons are offered. The printout should show both.

Right now, after `App.idle()`, the launcher prints the displayed child index of the `ExViewFlipper`. It then walks `pages.getCurrentView()` and, under the "Sensors page" heading, walks only the `ExpandableListView1` list. Anything outside the current page's view is never printed, and so is anything beside the list on the Sensors page. That means the tab bar and the address field with its buttons are missing.

I'll keep the "== Page N" line and start the first walk from `android.R.id.content` rather than the current page, which brings the tab bar into the output along with the page on show. For the Sensors page I'll print the parent of `R.id.button1` before the list, so the controls row comes out too. That assumes `button1` in the activity really sits in that row, which I still need to check. I'll also bring the class comment up to date with the new output.